The ValueHolder adapters reach into several classes through opaque single-letter fields and methods. The settings loader type is l_2, with fields a and b and a column constant h. ActionMenuView exposes d0 and V, Toolbar exposes j0 and l0, and PdfiumCore exposes h. Anyone reading queryMap, onMenuItemSelected, dispatchMenuChange or openDocument has to hunt down what each letter means, and the Javadoc repeats the letters, so it explains nothing. These members, and their uses in the tests and ServiceTask, should carry descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Today the adapters in ValueHolder work, but they are hard to read. queryMap casts its value to l_2 and queries l_2's field a with field b as the argument, passing l_2.h as the column projection. Those are plainly a content resolver, a Uri and a column array. onMenuItemSelected behaves as follows. If ActionMenuView.d0 is null it returns false. Otherwise it casts d0 to a ToolbarMenuHost and asks the toolbar's j0 to handle the item. Only when j0 declines does it consult the toolbar's l0, which it casts to a ValueHolder wrapping a ToolbarBar. dispatchMenuChange forwards to ActionMenuView.V, and openDocument calls PdfiumCore.h with a read-only file descriptor. The Javadoc on onMenuItemSelected speaks of d0, l0 and j0, which says nothing to a reader.

The cure is to rename the members to what they are. The loader type becomes ConfigurationContentLoader, with contentResolver, uri and COLUMNS. On ActionMenuView, d0 becomes mOnMenuItemClickListener and V becomes mMenuBuilderCallback. On Toolbar, j0 becomes mMenuHostHelper and l0 becomes mOnMenuItemClickListener. PdfiumCore.h becomes newDocument. Both the view and the toolbar end up with a field called mOnMenuItemClickListener, so the comment has to say which object owns each one. Otherwise the rename brings in its own confusion. I could leave the fields alone and add comments at each use site instead. But the letters would still leak into every other caller, so renaming at the declaration is the better choice.

Nothing here may change behaviour. The cast chain in onMenuItemSelected stays as it is. So does the ClassCastException risk when the toolbar's listener is not a ValueHolder around a ToolbarBar, and I only reword that comment. The null-cursor path in queryMap, which returns an immutable empty map, must stay the same. So must the last-write-wins rule for duplicate keys and the FileNotFoundException that openDocument lets through.

The same rename pass reaches other places. MenuAndRemoteJobsTest assigns to the view's and the toolbar's fields directly. MeasurementJobsTest builds the loader and uses its column constant. While I am in there, the measurement callback type X_2 gets the name IBundleReceiver in ServiceTask and its test, and AppMeasurementDynamiteService.c becomes host. The declaring classes have to be renamed too, and I still need to check them. A search for any remaining references to the old names will be needed, because any reflective or string-based access would not fail at compile time.

The tests should keep asserting what they do now. onMenuItemSelected returns false with no click listener and true when the host helper handles the item. When the helper declines, the result follows the window callback's answer. dispatchMenuChange must tolerate a null callback and forward when one is set. queryMap must keep the last value for a repeated key, return an empty map for an empty cursor, and close the cursor in both cases. Those tests passing unchanged apart from the names is the evidence that this is a pure rename.